The Markus follower, like the void skeleton and the Void Wither Knight, just stands there. It never walks up to the player or attacks, so these monsters pose no threat in the deep. The Markus follower is also silent, or makes only default noises, even though the mod ships its own quieter ambient, hurt and death sounds for it. It should chase and melee the player the way an ordinary hostile mob does, and it should use those quieter sounds.

Today MarkusFolowerEntity extends Monster but has no goal registration of its own. As far as I can tell, nothing ever fills its goal and target selectors, so it neither paths toward a player nor hits one. The void skeleton and the Void Wither Knight have the same gap. The sound accessors are not overridden either, so the mod's three "less loud" Markus sounds in AlraLinModSounds go unused.

All three monsters want the same plain melee behaviour: float in water, melee attack, stroll, look at the player, look around, retaliate when hurt, and target the nearest player. So I'll write one static helper on VoidSkeletonEntity that takes the mob and both selectors, and call it from each entity's goal-registration override. That is better than copying seven goal lines into three classes. Because the helper takes a PathfinderMob, the Monster subclasses fit it directly. For sounds, the ambient override returns MARKUS_LEVINSOUND_LESSLOUD, the hurt override returns MAKRUSFOLOWER_ATACKLESSLOUD, and the death override returns MARKUS_FOLLOWER_DEATH_LESSLOUD. The hurt sound doesn't depend on which damage source hit it.

While I'm here, the void salmon needs a swimming goal and the ability to breathe under water. A test should spawn each of the three monsters near a player and tick until the player is hit. It should then check that health dropped by exactly the mob's attack damage. It should also let the salmon sit in water and keep full health. Finally it should make a Markus follower (with no AI, via setNoAi) idle, hurt it and kill it, then check that exactly those three sounds played, in order, at its position.